The main board activity and its sync client have a few readability problems. The spinner adapter in the main board is named MyArrayAdapter, which says nothing about what it lists. The activity keeps a throwaway local for the season background image. The adapter casts findViewById results to TextView when no cast is needed. In the sync client, several parameters and locals are misleading or meaningless: a destination directory is called key, a device data string is called devicePlace, and callback parameters are called s and bytes. The names and style should say what the code does, with behaviour left exactly as it is.

Today MainBoard has a private static ArrayAdapter subclass named MyArrayAdapter that feeds ConfigUtils.ConnectionType values into mSpinnerConnectionTypes. Its dropdown view inflates simple_spinner_dropdown_item, turns off single-line mode on text1 and sets the item's name(). The name tells a reader nothing. I'll rename it to match what it holds and update the one construction site in initSpinner. In the same place I'll drop the explicit TextView casts, because findViewById is generic and infers the type. In onCreate I'll inline getSeasonBackground() straight into setImageResource, since the season_image local serves no purpose.

In NewSyncClient the constructor parameter called key is passed to super as the third argument, and the class later writes into mDestDir. So it is really a destination directory and should be named destDir. currentVer and currentVersion only feed getNewAppVersion, so plain version reads better. The string returned by requestDeviceData is device data, not a place, so I'll rename devicePlace to deviceData. The overridden callbacks savePassword, getPassword and saveTrustedCertificates get names that describe their arguments (dbName, data, serverAddr), judging from the method names. I'm choosing renames over any restructuring on purpose: keeping behaviour fixed is what makes this low risk.

None of this changes signatures that callers depend on. Constructor and override parameter names don't affect binding, and the adapter is private to MainBoard. I still need to check that nothing else in MainBoard refers to MyArrayAdapter before I rename it. The existing behaviour a test could pin down stays the same: the spinner still lists every ConnectionType by name on multi-line rows, and a non-empty device data string still ends up in the DEVDATA_NAME file under the destination directory. A compile plus a quick run of the sync flow should be enough.